Across the Swing dialogs and panels, and in this horizontal scrolling text animation panel among them, fonts are built with a bare integer 0 as the style argument, for example new Font("Dialog", 0, 12). The number means nothing to a reader. It also invites copy-paste mistakes, where someone means bold or italic and writes the wrong digit. The style should be written with the AWT named constant for a plain font, everywhere this pattern appears. Rendering must look exactly the same. The point is code that reads clearly and is consistent across the project.

In this panel's setup code, each control gets its font through a call like new Font("Dialog", 0, 12). That covers transparentCheckBox, colorButton, delayLabel, msLabel, scrollLabel, leftToRightButton and rightToLeftButton. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So today the labels and buttons render in plain Dialog at size 12. Nothing is visibly wrong. The problem is that the literal hides what the code means, and it sits next to other plain integers such as bounds and sizes.

The fix is to replace the literal with Font.PLAIN and leave the family and size alone. Font.PLAIN is 0, so behaviour does not change at all. I considered a shared helper or a static font field, because every call here repeats "Dialog" and 12. That would change structure across many files and shift object identity, and it goes beyond the goal. A constant swap keeps each line recognisable and easy to review. This file already imports java.awt.Font unqualified, so the short Font.PLAIN form works. In files that spell out java.awt.Font inline, I'll write java.awt.Font.PLAIN to match, rather than touching imports.

The same pattern appears elsewhere, including OutlineText, GIFFrameDialog, ShadowedText, Text3D, CircularText and several dialogs. Those calls use sizes 10, 11 or 12, and each keeps its size. I should search the project for new Font( and new java.awt.Font( with a literal style argument. Any non-zero literal has to be mapped to its correct constant, such as 1 to BOLD, 2 to ITALIC or 3 to BOLD|ITALIC, not blindly turned into PLAIN. Every occurrence I've looked at here uses 0, but the rest of the tree still needs a look.

There is no logic to test. The useful check is that everything compiles and each control keeps the same font, meaning family Dialog, style plain, and the original size. A quick assertion on getFont().getStyle() == Font.PLAIN for a few components would pin that down. Beyond that, a visual check that the layouts are unchanged is enough.